The data-binding classes, starting with HomeActionItemBinding, spell out fully qualified androidx.databinding names inline every time they use them. This happens in field declarations, constructors, casts in onFieldChange, handler signatures, locals in executeBindings and the setText calls. It makes the classes noisy and hard to scan. It also keeps them out of step with how the rest of the project refers to these types. The goal is for these types to be imported once and used by their simple names. Behaviour must not change at all, because these classes drive view updates and any slip would show up as stale or broken UI.

HomeActionItemBinding writes androidx.databinding.ViewDataBinding, DataBindingComponent, ObservableField and adapters.TextViewBindingAdapter in full at every use. That covers the sIncludes field, both constructors, the mapBindings call, the casts for local field ids 3, 4 and 5 in onFieldChange, and the parameters of onLabelChanged, onIconChanged and onActionChanged. It also covers the contentLabel, contentIcon and contentCropName locals in executeBindings and the two TextViewBindingAdapter.setText calls. ObservableBoolean, by contrast, already comes in through a normal import, so the file uses both styles side by side. That inconsistency is the whole need here. No logic is wrong.

The fix is to add imports for DataBindingComponent, ObservableField, TextViewBindingAdapter and ViewDataBinding, and then drop the package prefix at each use. I add them after the existing app.* imports rather than re-sorting the whole block. That keeps the import change additive, and it matches what I am doing in the sibling binding classes (CancelOrderFragmentBinding, RowItemBinding, PcrResultBinding2) so the set reads the same everywhere. One alternative is a wildcard import of androidx.databinding. I prefer explicit imports because they show exactly which types a class depends on. Another is to leave app.binding.adapters.AppBindings.loadImage fully qualified or import it too. I leave it alone, since this pass targets only the androidx.databinding names.

Before relying on simple names I have to check for collisions. ViewDataBinding.IncludedLayouts is a nested type, so it is reached through the outer import. The class extends ContentItemBinding, which probably extends ViewDataBinding. An inherited nested IncludedLayouts would resolve to the same type anyway, so there is no ambiguity. I should confirm that no class in this package is named ObservableField, DataBindingComponent or TextViewBindingAdapter. A same-package class would not win over the single-type import, since the import shadows it and the compiler would not flag a clash. I also want to make sure the file does not already import any of these four, because a duplicate single-type import is legal but untidy.

Nothing semantic should move. The dirty-bit logic stays as written. That includes the masks 0xc8, 0xd0 and 0xe0 in executeBindings, and the rule that only field id 0 sets a dirty bit in each handler. The field count passed to super stays 6, and mapBindings still gets 5. I keep it this way even though the count looks odd next to the comment about six local fields. Reconciling those numbers is a separate question, and I do not want it mixed into a pure naming cleanup. The raw ObservableField types remain raw. Adding generics would alter signatures, and onLabelChanged is public, so that is out of scope.

Other binding classes need the same treatment, and several are in hand already. Any remaining file that spells these types out in full should get the same four imports, plus Converters where it is used, as in PcrResultBinding2. That keeps the set uniform. Callers of the public onLabelChanged are unaffected, because the erased signature is identical.

For verification, the key check is that the module compiles and the bytecode signatures do not change. A test can bind a CropCardViewModel into HomeActionItemBinding and check two things. First, changing the headline, cardImage and cropName fields updates subtitleText, the image load and titleText respectively. Second, onFieldChange with ids 3 to 5 still returns true only for field id 0. Those behaviours are exactly what an import cleanup must not disturb.